The comment-request handlers switch on bare numbers (2, 4, 6) for the result codes that RequestCommentsTask sends back. The handlers should name these codes so readers understand each branch without checking the task class. This also stops the activities and the task from silently drifting apart.

The Handler in MagzineContentActivity switches on msg.what with the literals 6, 2 and 4. Only the comment above the switch says that 2 carries the JSON response in obj, and that 6 and 4 only show a toast. MagzineCommentsActivity does the same, and it also passes bare action types 1, 3 and 5 into RequestCommentsTask and compares msg.arg1 against them. The numbers mean something only inside the task class, so any renumbering there would quietly break both handlers.

I'll use RequestCommentsTask's named constants: CONNECT_FAIL, REQUEST_SUCCESS and REQUEST_FAIL for the result codes, and the ACTIONTYPE_* names for actions. I'm not adding a separate enum or a local copy, because the codes come from the task itself. Behaviour must stay identical: the connect_fail toast, parsing count, and the request_fail toast. The constants have to be compile-time ints for the case labels, which still needs a look in RequestCommentsTask. A test should check that each code still reaches the same branch.